The Bluetooth LE scanner path misreports what happened, in three ways. A retransmitted barcode is not reliably recognised as a repeat of the previous one, so duplicates can be reported, or new scans can be dropped. A reply to an earlier management command that timed out can be read as the answer to the next command, which then returns the wrong attribute values. A command whose GATT write the stack refuses still goes on as if it had been sent. Each result should reflect the current command and the data actually received, and the classic Bluetooth scanner should behave the same way.

Today `previousDecodeData` is a static `ByteArrayOutputStream`. The retransmit check compares it to `rawDecodeData` with `==`, so it compares references, not contents. After a decode, `previousDecodeData = rawDecodeData` stores the same object, and `clearDecodeDataBuffers()` runs straight after. So the check never looks at what the previous barcode actually was. If the buffer is cleared in place, every later retransmit probably matches and is dropped, even with new data. If a fresh stream is created instead, nothing ever matches. Either way, the duplicate check depends on object identity. I will keep a `byte[]` snapshot taken with `toByteArray()` before the buffers are cleared, and compare it with `Arrays.equals` against `rawDecodeData.toByteArray()`. A null snapshot before the first barcode simply compares unequal, which is the right answer.

Both management command paths set `iCommandStatus = SSI_STATUS_TIMEOUT` but leave `mgmtData` alone. The response handler appends to `mgmtData`. If a reply arrives after its command has already timed out, it stays in the buffer, and the next command reads it as if it were its own reply. I could try to match responses to requests, but the SSI responses here carry no sequence id I can rely on. Emptying `mgmtData` at the start of each command is simple and matches the existing rule that status starts as timeout. The classic `BluetoothScanner` has the same two command methods and the same `previousDecodeData` bug, so it gets the same fixes, and its doc comment on the response handler should say the buffer is emptied before each command. There is still a small window where a late reply lands after the reset but before the new reply. I accept that for now.

`cmdHostResult` builds and sends a command but never resets `iCommandStatus`. It can probably return a success left over from the previous command. Setting the status to timeout at the top makes it consistent with the other command methods.

In `writeData`, the boolean result of `writeCharacteristic` is ignored in both the chunked and the single-write branches, so the method returns 1 even when the GATT stack refuses the write. I will return 0 as soon as a write fails, including partway through a chunked send, since later chunks would be meaningless. I still need to check that the callers of `writeData` treat 0 as failure and do not go on to wait for a response that can never arrive.

The tests should cover three things. First, feed a late GET response for attribute 2 into both the classic and LE scanners, then issue a GET for attribute 1. The result should show attribute 1's value and nothing about id 2. Second, make the GATT write fail on an LE scanner and check that the command reports failure instead of success. Third, deliver a retransmitted decode packet whose bytes match the previous barcode and check it is ignored, while a retransmit with different bytes is still reported.